The RestaurantScreensTest UI test is flaky. It waits for transient confirmation messages such as "Client enregistré" and the "…enregistrée" sale message, and these can disappear before the poll sees them. The test should wait for lasting evidence that the customer was saved and that the quick sale was recorded, so it passes reliably.

Right now the restaurant test clicks "Enregistrer le client" and then waits for the text "Client enregistré". After the "RAPIDE" quick checkout it waits for a substring "enregistrée". Both messages are short-lived feedback and probably snackbars. If the save finishes while the clock moves, the message can come and go between polls and the wait fails even though the work succeeded. Lengthening the timeout doesn't help, because the problem is a missed window, not slowness.

So I anchor each wait on state that persists. Once the customer is saved, the form lists and picks them, so I wait for "Awa · +243812345678" as a substring. For the sale, the repository is the source of truth, so I use compose.waitUntil with a 10_000 ms limit until recentSalesNow() is not empty. The existing single() assertion and the total check of 1500 + 250 + 50 stay as they are. The sale screen and licensed app tests get the same kind of fix, while the barcode scanner test still waits for its snackbar but moves the clock one frame per poll.